On Project, the flags that control whether the slideshow overlays each photo's date and the subject's age are called "pinned" and "done". Those names say nothing about what the flags do, so SlideShow's display logic and the options dialog are hard to read and easy to wire up wrongly. Give them names that state their meaning, with no change in behaviour.

In the slideshow, the date text appears only when settings.isPinned() is true, and the age text only when there is an age label and settings.isDone() is true. The divider is shown when both are true, whether or not the current slide has a date or an age. The dialog that sets the birth date writes these same two booleans from its date and age checkboxes. The editor already passes them to the slideshow as "isDateAppended" and "isAgeAppended" extras, so those names are the natural choice for the accessors as well. I will rename the fields and accessors on Project to dateAppended and ageAppended and update every caller.

This is a pure rename. The conditions in the slideshow stay exactly as they are, including the divider rule. Project's equals, hashCode and copyFrom use these fields, so they change with them, and so do their doc comments. Other code may still call isPinned or isDone, for example persistence or list UI code, and I still need to check for it. The tests that set or assert these flags must move to the new names. Their assertions on what each checkbox sets should pin down that date maps to dateAppended and age to ageAppended, not the other way round.